In the post-publishing screen, the photo grid misbehaves once six photos are picked. Tapping the hidden add cell still opens the photo chooser, or can try to preview a photo that does not exist. After a photo is removed, the recycled cell that was hidden as the add button stays invisible, so the user cannot add a photo again. Cells can also show stale images when no image loads. The grid should stay consistent at the six-photo limit.

The click handler treats position == selectedPics.size() as the add button and opens the chooser when selectedPics.size() <= 6. So with six photos the hidden cell at index 6 still opens the chooser. Every other position falls into a plain else that calls selectedPics.get(position), and nothing checks that the index is in range. I'm tightening the add branch to < 6 and changing the else to preview only when position < selectedPics.size(). A tap on the hidden add cell then does nothing.

In getView, the add cell's image is set to GONE when six photos are held. The other paths never set visibility back to visible. After the user removes a photo, the grid can reuse that hidden view for the add button at index 5, and it stays invisible. I could add a VISIBLE branch next to each GONE, but setting holder.image visible once, right after the holder is resolved, covers every path. The six-photo case still hides it afterwards. The same stale-state problem affects image contents. When BitmapUtils.revitionImageSize throws IOException, the recycled view keeps whatever bitmap it had. The avatar adapter further down skips loading when item.image is empty, so it keeps the old avatar. Both should clear the drawable.

A test should fill the grid to six photos and check that the cell at index 6 is GONE. It should then remove one photo through the preview and call getView for index 5, passing in that hidden view as convertView. The image in the returned view should be VISIBLE.